The round-trip test in PatternBindingTest checks the marshalled DOM for the namespace, the wrapper `implementationPattern` element and the `file` attribute. It then marshals the same pattern a second time, to a string, and reads that string back. So the tree that was inspected is never the tree that gets unmarshalled, and reading from an in-memory DOM is never tested. The test should unmarshal the exact DOM it just checked. The string-based test for reading a pattern document should behave as it does today.

Today the `read` helper takes a String, wraps it in a StreamSource over a StringReader and unmarshals it. It asserts that the root JAXBElement is in `NS` and returns the Pattern. The round-trip test marshals `factory.createPattern(pattern)` into a DOMResult called `dom` and asserts on the wrapper element and the `file` attribute of its first child. It then builds a StringWriter, marshals the pattern again into that writer and passes the text to `read`. That second marshal is the weak spot. If the DOM output and the text output ever differed, the test could pass while the checked tree fails to read back, and the DOM input path gets no coverage at all.

I'll change `read` to accept a `javax.xml.transform.Source` and hand it straight to `unmarshal`, which already accepts any Source. The namespace assertion and the cast stay in one place. `readsPatternDocument` wraps its literal XML in a StreamSource over a StringReader, so its input and assertions are unchanged. The round-trip test passes `new DOMSource(dom.getNode())` and so reads the very tree it inspected. I keep one Source-based helper rather than adding a second DOM-only helper, which would duplicate the namespace check. With the StringWriter gone, its import goes too, and the imports for Source and DOMSource come in.

One edge case is what `dom.getNode()` returns. The DOMResult was probably created without a node, in which case the marshaller fills in a Document. Handing that Document to DOMSource lets `unmarshal(Source)` return a JAXBElement, so the `NS` assertion in `read` still applies. That is worth confirming against how `dom` is set up. The existing assertions on the read-back data should keep pinning the outcome: exactly one entry, `patterns/crud` as the path and `crud.xml` as the file, now taken from the inspected DOM.